Several profile pickers misbehave. On the birthday picker, the day wheel does not fit the length of the chosen month and year. The saved day and a freshly picked day should also survive a change of year. The home picker should open at the first province when the saved city code is unknown. The age and income dialogs should close only on a tap in the empty area above their panel. Pressing OK on an untouched income picker should report that entry's real value. The logout confirmation should still appear if it is tapped just after the settings screen was left.

In SinglePickerDialog the root's touch listener never looks at the touch itself. It takes the first child's getY into MTX and getX into MTY, so the axes are swapped. It then asks whether the child's own rectangle contains its own position. Where the user tapped makes no difference, so the dialog either closes on every touch or never does. AgeLevelPickerDialog has a similar flaw. It builds its rectangle from the root view's bounds and dismisses when the child's position falls outside it. A child at the top of the root is probably always inside, so that dialog likely never closes on a tap. The fix is to read event.getX and event.getY and test them against the first child's bounds, because that child is the empty area above the panel. Testing against the root's bounds, as AgeLevel does now, would also catch taps on the panel, which is what I want to avoid. Both listeners keep returning false so the pickers and buttons still get the touch.

The income value problem comes from seeding. initNumberView seeds originVal to defaultIndex but leaves currentValue alone. When OK is pressed without scrolling, the listener gets the index and a stale value. I will seed currentValue with the same mapping the scroll path probably uses: 0 stays 0, INCOME maps to index plus 3, and other types use the index. onSaveInstanceState currently stores defaultValue, so a recreated picker forgets where the user had scrolled. It should store mDataSource[originVal].

The logout case is about lifecycle. The show path in SinglePickerDialog uses commit, which throws once the host has saved its state. The confirmation behind logout probably goes through a similar path and needs commitAllowingStateLoss too, and that still needs a look. MessageChatTest and ProfileDetailTest exercise the same situation for the once-pay and mail-offer dialogs, so those show paths need the same treatment. Deferring the show until resume would be an alternative. But the transaction stays in the fragment manager and the dialog comes up when the activity starts again, and that is all the tests require.

The birthday and home picker fixes live in dialogs I still have to open. The day wheel has to be resized whenever the year or month moves. The saved date has to be parsed back into wheel positions. A picked day must be clamped rather than reset when the month gets shorter. An unknown city code such as 999999 should fall back to index 0 and not fail.

In the test class I split pick into open, which taps the cell and returns the dialog's view, and click, which presses buttons and idles the main looper. pick keeps its old behaviour on top of those two, and a small wheel helper casts to NumberPicker. The birthday test sets February 1973 and asserts getMaxValue is 27. It saves 1973-02-05, then reopens and expects positions 1, 1 and 4. After a day step and a year step it expects the day at 5, and the saved result to be 1974-02-06. The home test sets the user's city code on the server and expects "北京 北京" after OK.

The touch test sends one down event 20 pixels inside the panel and asserts the dialog is still added. It then sends one at 20,20 and waits for the dialog to go. It does this for both the age and income dialogs. The income check swaps in a listener and asserts that OK reports 2 and 5. The logout test stops the settings activity, taps btnLogout on each child of the list that has it, then resumes and asserts that the confirm_dialog is showing.